The app's media session class carries a "2" suffix, MediaSession2. That reads like a leftover versioned name, and it forces an import alias in at least one Kotlin file. The class should simply be called MediaSession everywhere it is referenced, so the code reads consistently and is easier to navigate.

PlaybackStarter keeps a public final playbackSession field typed as MediaSession2, and takes the same type in its constructor along with the player, timing logger, delay, rate and authorization. The class in app.session is being renamed to MediaSession. Every reference has to follow or the build breaks. That covers field types, constructor parameters, casts in the kind-switch dispatchers, nested types such as MediaSessionListener and MediaRequest, and imports. SessionHandleImpl imports it under the alias LocalMediaSession, and that alias can go. It probably was only there to tell it apart from another MediaSession, so I need to check for name clashes, for example with the support library's media session classes, in files that import both.

This is a pure rename, so behaviour does not change. For PlaybackStarter I only swap the type in the field and the constructor. Reflection, proguard rules or string references to the old name still need a look. No new test is needed: a clean compile plus the existing playback-start tests, passing unchanged, covers it.